Across the formatting code, the integer that sets how many decimal places a quantity or money value gets is passed under misleading names such as length, index, supplierId, itemWidth, imageWidth and countSpecMode. Readers take these for sizes, positions or IDs, which hides what the value does and invites misuse. The parameters and fields should say plainly that they are a decimal scale, with no change in output.

In RepairReceiveTotals, getQualifiedText and getUnqualifiedText take an Int called length and pass it through formatQty to NumberFormatUtils.format for both the main quantity and the bracketed auxiliary quantity. The value is the number of decimal places, not a string length, so the name misleads. The same thing happens elsewhere: OrderPlacingPresenter calls it index, a supplier balance screen keeps the money precision in a field named supplierId that a local supplierId also shadows, and the stock-count adapters call it itemWidth, imageWidth or countSpecMode. I am renaming it to qtyScale for quantities, and to moneyScale for the money field.

I am only renaming. I am not adding a wrapper type or an enum. Each site already passes a plain int that comes from CorpSettingUtils.getProductSettingCount() or a literal 2, and those calls and values stay as they are, so the output does not change. The zero-aux rule in formatQty stays too: with a zero aux total no bracket is shown. Callers pass the value by position, so they should still compile, though any Kotlin named-argument calls to getQualifiedText or getUnqualifiedText need a look. The existing tests on formatted totals, with and without aux quantity, should pass unchanged.